The base home activity imports Stripe under the unclear alias P_2, so the injected payment client field reads as an opaque type. It should be referred to by its real class name, so that readers and tooling see plainly what is injected. Behaviour must not change.

Right now BaseHomeActivity brings in com.stripe.android.Stripe through an import alias, P_2, and declares the injected lateinit field stripe with that alias as its type. The alias adds nothing. It hides which class Hilt is providing, and anyone searching the project for Stripe usages would miss this field. The fix is to import the class under its own name and type the field as Stripe. Because the alias is only a compile-time rename, the injected type and behaviour stay the same.

The same kind of alias appears elsewhere. The NavigationInfos file imports NavController as v_2 and declares its navigate extension on that alias. I'll rename it to NavController there too, so both files are consistent. First I need to check that no other import in this activity already uses the simple name Stripe, so dropping the alias causes no clash. Nothing here needs a new test; a clean compile and the existing injection working confirm it.